Some screens call GhostButton with `title` for its label and `startIcon` for its leading icon, the names they use elsewhere, but GhostButton only accepts `text` and `leadingIcon`, so those calls don't compile. GhostButton should accept either name and render the same button.

GhostButton now requires a non-null `text: String` and takes `leadingIcon` as an optional icon. Callers that say `title` or `startIcon` fail to compile. I'm giving other design-system components such as FlatButton, DefaultButton and InlineMessage matching aliases, so GhostButton should follow the same pattern. I make `text` nullable with a null default and add `title` and `startIcon` after `onClick`. Each alias defaults to its original parameter. In the body I shadow `text` with `requireNotNull(title)` and `leadingIcon` with `startIcon`, so the rest of the function stays as it is. I'm not adding an overload because two signatures with defaulted parameters invite ambiguous calls and would duplicate the body.

There are edge cases to handle. If neither name is passed, the check now throws at composition instead of at compile time. If both are passed, the alias wins, and an explicit `startIcon = null` clears `leadingIcon`. `onClick` is no longer the last parameter, so any caller that passes it as a trailing lambda needs a look. Tests should cover `text` alone, `title` alone, `startIcon` rendering the icon, and the failure when no label is given.